The GTS fill page, and the related sell and spin screens, hardcode raw integer RGB values for text colours. One value marks failure reasons, another marks money amounts, another marks the net a player receives. Each screen repeats these numbers, so a palette change means hunting down every literal, and nothing makes it clear what a number means. Every use should refer to one shared, named palette so the colours stay consistent and easy to adjust.

In FillPage, colours are passed to GtsFormat as bare integers. The tooltip on a non-qualifying candidate with a reason uses 16733525 for the reason text. The offer line uses 16767050 for the gross amount. The "you get" line and the fill confirmation's net amount both use 5635925. SellPage repeats the same three values and also uses 9417689 for dim placeholder text. SpinScreen uses the same numbers, plus 16777215 for plain white, through its own StoreFormat. The numbers carry meaning (bad, gold, good, dim), but only someone who converts them to hex can tell.

I'll reference named colour constants on the formatting helpers: GtsFormat.BAD, GOLD and GOOD here, DIM where SellPage needs it, and StoreFormat's equivalents on the spin screen. That keeps the palette next to the helpers that already take a colour argument, like coloured and money. A per-page constant would leave the duplication in place across pages, and an enum would force changes to every helper signature for no gain. Each constant has to hold exactly the integer it replaces, or the visible colours shift.

Nothing about behaviour changes. The tooltip still appears only when the candidate fails and the reason is non-empty, and the tax still uses Math.floor. A test, or a quick visual check, should confirm the constants equal 16733525, 16767050, 5635925 and 9417689, and that the confirmation and offer lines render the same colours as before. I should also search for any remaining raw literals of these values elsewhere.